The apartment-number step of registration never shows the error for a bad apartment number. Its binding is a bare placeholder that links no form state to the screen. The error on the number field should appear and clear as the form changes, so users can see what to fix.

FragmentRegistrationAccountNumberBindingImpl extends ViewDataBinding directly, passes 0 to the super constructor, and has an empty executeBindings. So nothing about the step's state ever reaches the views. The step itself works with RegistrationConfirmAccountBinding, which now owns the aptNoInput and helpLink views and the AptNoState model. It also registers a property-changed callback that requests a rebind, and it writes typed text back into aptNo two-way. The fix is to make the impl extend that type and call its two-argument constructor. Then executeBindings only has to push viewModel.aptNoError into aptNoInput.setError.

The view model can be null before setViewModel is called, so the impl must guard against it. I am not re-setting the text from the model here, because the text watcher already writes the text out. A test should set a model with an error and check the field shows it after a rebind. Clearing the error should clear the field. A null model should not crash.